Fragments and their callbacks reach the host activity through `g()`, a short helper on `BaseFragment` whose only job is to return `getActivity()`. The name says nothing, so anyone reading a callback such as `ApiResponseHandler` has to look up what `g()` means before they can follow the null checks and UI-thread hand-offs. Callers should use the standard `getActivity()` directly, and the unclear helper should be removed from the base class. The aim is readability and consistency with ordinary AndroidX usage. Behaviour must not change: results are still dropped when there is no activity.

In `ApiResponseHandler`, every callback follows the same pattern. `onRequestFailed`, `onRequestSucceeded`, and the kind-based branches of `onSuccess` and `onFailure` each check that `owner.g()` is non-null. If it is, they call `owner.g().runOnUiThread(...)` with a `LoadingIndicator`, `ScreenUpdateTask`, `DispatchRunnable` or `AnalyticsEventTask`. `g()` on `BaseFragment` just returns `getActivity()`, so the helper adds only indirection.

I could keep `g()` and give it a doc comment. But that leaves the cryptic call at every site, and readers still have to jump to its definition. Renaming it to some new wrapper would also be the wrong move: `getActivity()` already exists on `Fragment` and is what Android developers expect to see.

So I am deleting `g()` from `BaseFragment` and calling `getActivity()` at each site. `owner` is probably a `BaseFragment` subclass, so the call resolves to the inherited `Fragment` method with the same return value. The logic in this class stays exactly as it is. Each null check and each runnable, with its mode or id argument, is kept as is. Only the accessor name changes.

Deleting the method means every other caller across the project must move to `getActivity()` in the same change, or the build breaks. That covers callback adapters and dispatchers, click listeners that pass the activity to `AuthFlowHandler`, and result consumers. The compiler will list any call site I miss.

I also need to update comments that mention `g()`, for example the note in `ActivityCallbackAdapter.accept` explaining why it has no null check, so they keep matching the code. The notes on `ApiCallbackDispatcher` and one `ResultConsumer` mention `g()` as well.

For tests, a clean build is the main check. Beyond that, a test should pin down the existing behaviour for each `kind`. With a null activity, nothing is posted. With an activity present, the expected runnable is posted once, with the same arguments as before.